After one of the skateboard setting screens is partly covered by a translucent screen and then comes back (pause and resume, with no stop), a single disconnect broadcast can show more than one "reconnecting" spinner. Only one of them is tracked and dismissed when the board reconnects, so the extra spinner can stay on screen. One disconnect should give exactly one reconnecting spinner, whatever lifecycle path the screen took.

In Skateboard_shache_Activity, Skateboard_jiasu_Activity and Skateboard_xiansu_Activity, onResume builds four new receiver instances, stores them in fields and registers them, while onStop unregisters whatever the fields hold. A pause followed by a resume without onStop runs onResume a second time. The first set of receivers is then still registered, but the fields now point at the new set, so onStop can never reach the old ones. A disconnect broadcast reaches both disconnectReceivers, and each creates a ZProgressHUD. The field keeps only the last one, which is the one connectReceiver dismisses. Registering in onStart would also pair correctly, but moving the unregistration to onPause mirrors onResume exactly, and the shache comment already says the two sides must match. The catch is that broadcasts sent while the screen is paused but still visible are no longer received, so I'll update the comments to say so.

As a second guard, disconnectReceiver should dismiss a HUD that is still showing before it creates a new one. Repeated disconnects then never stack spinners the field cannot reach. The test builds the shache screen, lets the phone side run, does pause then resume, sends "disconnect", and checks that the count of shown ZProgressHUD dialogs goes up by exactly one.